The four abstract factory methods in PlatformMuseFileWriterFactory name their only parameter `str`. That tells implementers and IDE users nothing about what the string should be. The parameter should clearly say it is a file path, so platform implementations and callers read naturally.

Right now each abstract method on PlatformMuseFileWriterFactory takes a single String called `str`: museFileWithPathString, museFileReaderWithPathString, museFileWriterWithPathString and createMuseFileWriterExtended. Three of the method names hint at a path, but the parameter name does not. createMuseFileWriterExtended is the worst case, because nothing in its name says the string is a path. Implementers who generate overrides from the IDE inherit the vague name too. I'm renaming the parameter to `path` in all four so the contract documents itself. I could have added javadoc, but a meaningful name is enough here and costs nothing.

In Java, parameter names are not part of the method signature. Subclasses that override these methods, and every caller, compile unchanged, so no other file has to be touched. Some implementations may still use `str` and could be renamed later for consistency, but that is optional. Nothing changes in behavior, so there is nothing new to test beyond the build still compiling.